The passenger info panel in the map fragment is confusing to read in code. The field that shows the passenger's reference note is called `txtPlacas`, as if it held licence plates. The button that phones the passenger is called `btn_date`. The same mismatch appears in both places that fill this panel: when a service is taken and when a saved service is restored. I want these variables renamed to match what they actually hold and do, so maintainers stop misreading them. Nothing should change on screen or in behaviour.

There are two places that build the passenger panel. One is inside the flow where the driver takes a service. The other restores a saved service from stored user data. Both look up views in `usuarioLayout`. The view with id `placas` is bound to a local called `txtPlacas`, but it is always filled with a reference. In the first place that is `referencia`, and in the second it is `getDatoUsuario("referenciaUsu")`. The `BootstrapButton` with id `btn_date` is bound to `btn_date`. Its click listener works with the passenger's phone number: it logs `"tel:" + getDatoUsuario("telUsu")`, and the panel shows that phone number beside it. So the local names describe an older layout, not the current use.

I will rename only the Java locals, to `txtReferencia` and `btnLlamar`. I will not rename the layout ids `R.id.placas` and `R.id.btn_date`. Renaming ids would mean editing the XML layout and possibly other code that refers to those ids, and this task should stay inside this one file. The locals are method-scoped, so renaming them cannot reach anything outside the two methods. I need to update every use in both places: the declaration, the `setOnClickListener` call and the `setText` call. I have to be careful with `txtCelular`. It is looked up from `v`, the root view, not from `usuarioLayout`, and I leave that lookup exactly as it is. I will also keep the existing comment about it.

I need to check that the new names do not clash with other locals or fields in those method scopes. In the first method the declarations sit inside an anonymous callback, so an enclosing local or a field named `btnLlamar` or `txtReferencia` could be shadowed or collide. It is worth a quick search of the class. The inner `onClick(View v)` parameter already shadows `v`, and renaming does not change that.

No behaviour changes, so there is nothing new for a test to pin down. If there are UI tests, they should still confirm that the panel shows the name, the street line with " No. ", the reference and the phone number. They should also confirm that the call button still fires its listener. A build is the main check, because a missed rename would fail to compile.